The label2Icon method in ViewDateCover returns hard-coded raw integers as drawable IDs for status labels. Those numbers break whenever resources are regenerated and say nothing about which drawable they mean. It should return the proper drawable resources so the status icons stay correct and readable.

At present label2Icon maps an empty label, "in_progress", "approved", "needs_review", and anything else to literal integers such as 2131231145. Those values are probably generated resource IDs that have been frozen into source. Nothing ties them to a real drawable, so adding or removing any resource can shift them, and a label would then show the wrong icon. I am replacing each literal with the matching R.drawable reference: gray for empty and unknown labels, yellow for in_progress, green for approved, red for needs_review. That needs an import of com.solmerio.yunyue.R. I keep the switch and the empty-label guard as they are, because the mapping itself is fine.

I should check that the shape_ovsl_status_* drawables exist under exactly those names, and that each color pairs with the ID it replaces. Other classes probably carry the same kind of literal IDs and may need the same fix. A test should assert that each label, including an empty or null label and an unknown one, returns the expected R.drawable constant.